When the server answers with status 593 (maintenance), the quiz repository returns an error but never tells the app, so users just see a failed request instead of the maintenance screen. Quiz calls should announce maintenance mode the same way as the other network paths, so the maintenance screen appears consistently no matter which request hits the 593 first.

Right now both 593 branches in QuizRepositoryImpl leave the EventBus post commented out, and the MaintenanceModeActivity import is disabled too, so nothing reaches the UI. The error paths still behave as before. In the first branch a 401 posts UnauthorizedEvent, and every other code, 593 included, falls through to the generic "Server not accessible" failure. The later branch returns ApiResponse.Error with the status and body. I want to restore the import and the post in both places without touching the returned results, so callers see exactly the same errors as today.

The disabled calls across the codebase are inconsistent. Some post MaintenanceModeActivity directly, others construct MaintenanceModeEvent() or MaintenanceEvent(). I'm not sure those nested classes exist, so I'm standardising on posting MaintenanceModeActivity everywhere, including the lecture, bookmarks, user, ApiClient, image and subtitle fetchers. That way the subscriber only has to listen for one type, and I still need to check that it registers for that type.

Tests should confirm three things. A 593 in either quiz path posts the maintenance event once and still returns an error carrying the 593 code. A 401 posts only UnauthorizedEvent. Success codes post nothing.